The new-list-item screen still calls helpers in older forms that no longer fit the current logging and loader APIs. The call sites need to follow the current signatures so the screen builds and keeps working. Its behaviour should stay the same: saving the item, logging an empty list selection, and filling the list spinner.

Two call sites in NewListItemActivity need updating. When the user confirms and the selected list URI is empty, AppLogger.logGestureEvent is called with the message and an explicit Object array wrapping getClass(). Later, the spinner adapter is filled by casting the result of listsLoader.load() to ArrayList. Both look written against older signatures. logGestureEvent probably takes varargs now, so I can pass getClass() directly. The loader's accessor I switch to is get(). I'm assuming it returns the same collection load() did, but I still need to check whether it can return something stale or null when nothing has been loaded.

I'm keeping the edits minimal, with no refactor of the save flow. The raw ArrayList cast stays as it is. A test should confirm that the empty-URI path still logs and still dismisses the keyboard. It should also confirm the spinner gets the lists and selects listName. The dialog helper additions elsewhere are separate and need nothing here.